The edit-booking screen's DI wiring carries two parallel layers of booking and station repositories. One set lives in booking.data and one in booking.repository, with the same names, and the data implementation only wraps the repository one. This forces fully qualified names and makes the graph hard to follow. The module should bind a single booking repository and a single station repository, each built straight from its API.

Right now editBookingModule binds booking.repository.BookingRepository and StationRepository to implementations built from BookingApi and StationsApi. It then binds the booking.data interfaces of the same names to implementations that take the repository-layer instance. The inline comment admits the fully qualified names exist only because the two packages clash. The use cases are moving to app.booking8.BookingRepository and StationRepository and to arrow's Either, and they now switch to Dispatchers.IO themselves. So the extra wrapping layer has no job left. I'll import the app.booking8 types and bind each directly: BookingRepositoryImpl from instance<BookingApi>() and StationRepositoryImpl from instance<StationsApi>(). I'll drop the booking.repository bindings and the explanatory comment.

I'm not keeping a thin wrapper, because that would bring back the naming clash the comment warns about. Anything else that still asks Kodein for booking.repository or booking.data types would fail at runtime, so the other modules and their injection sites need a look. A test should build this DI container and confirm that each use case binding resolves, with the repositories backed by the API instances.